Several classes still carry explicit casts that are no longer needed: casts on findViewById results and widening casts to float or double. They add noise and lint warnings. The wanted outcome is to drop these casts without changing any behaviour.

In this activity, onCreate casts the result of findViewById(R.id.btn_transcode) to LinearLayout, and findViews casts the lookups for R.id.share and R.id.moreapp to TextView. Since the generic signature of findViewById, the target type is inferred from the assignment, so these casts are redundant. I am dropping them and keeping the declared types of btn_transcode, shareLabel and moreAppLabel. The one risk is a lookup with no assignment target, such as a method called directly on the result, where inference would give View and a cast would still be needed. Here every target has a concrete type, so nothing changes. The comment about findViews depending on the layout set by setContentView still holds.

The same cleanup probably belongs wherever the pattern appears. That includes the view lookups in PhotoAdapter's ItemHolder and in VideoWithNativeAd. It also includes the primitive widening casts in BitmapLoader, where reqSize is assigned to a float, and in VideoWithNativeAd, where videoDurationSec is assigned to a double. Those conversions happen implicitly anyway. No new test is needed. Compiling and checking that the screens still wire up their views is enough.